On the tourist points screen, the category chosen in the filter is not handled consistently. The state is written as one type and read back as another, so choosing a category can break the screen. Selecting a category should update the points list and search bar cleanly. The share action on this screen should share the listed tourist points as text, one line per point.

Right now this content reads the locale/category state and casts its value to SelectedOption, then passes it to P3.o0_2.k. The setter that writes this state, case 17 in StateSetterLambda, casts the incoming value to Sirens before storing it. Writer and reader therefore disagree about the type. A read after a selection probably fails on the cast. The fix is to use one type, TouristCategory, in both places. That means changing the setter's cast and this read together, and swapping the SelectedOption import here for models.TouristCategory. I can't keep either old type. Neither one describes a tourist category, and the component that renders the bar has to take the same type.

The rendering call moves to a points search bar, PointsSearchBar, with the same arguments and the same 16780336 flag. The shared languages list still feeds both the updater and the launcher. ShareListLauncher shrinks to a single purpose: it shares the tourist points, with each point's name and its address when known. The (Context, List, viewModel) constructor this call uses stays. The interdiction mode and the (List, Context, viewModel) constructor go, so any remaining callers of that form still need a look. A test should select a category and check that it reaches the search bar without a cast error. It should also check the shared text for a point that has no address.